The quality-extraction helpers on MovieActivity have names that hide what they do. One suggests it returns a file type, and another suggests it resolves a link, yet both just normalize a quality label from a name. The all-debrid sort task also passes its link and file name into the wrong slots. The helpers should be named for what they return, and each stream should carry the right name, quality and link.

Both MovieActivity helpers, getFileType and resolveLink, just return normalizeQuality of their argument. The names mislead callers. In SourceSortTask this probably caused a real mix-up. It builds the StreamItem with url in the name slot, computes quality from the url, and puts title where the link goes. It also skips "rar" based on url and skips empty input based on title. I will rename the helpers to qualityFromFileName and qualityFromName, so each call site reads as quality derived from a name. I will rename SourceSortTask's fields and constructor parameters to fileName and link and pass them in the right order. The rar check applies to fileName and the empty check to link, matching the Vidlox and Clipwatching updaters.

Behaviour in this Vidlox updater stays the same. Only the called method name changes, along with its comment. Every caller of the old names needs updating, and that includes the Clipwatching updater. Whoever constructs SourceSortTask still needs a look to confirm its arguments match the new fileName, link order. A test should check that a SourceSortTask stream stores the file name, a quality normalized from that name, and the link in their correct slots.